The main page's overlay that shows while an interstitial ad loads is exposed as `contentLayout4`, a name that says nothing about its role. It should carry a name that describes it as the interstitial loading view. Then the ad-flow code that hides it, and the tests that check it, read clearly.

The task runner's case 9 reads the page's `contentLayout4` field. It notes whether the view was visible, hides it, and only then, if it had been visible and the other ad conditions hold, shows the native ad dialog. AdManager touches the same field in three places: when an interstitial loads, when a placement is disabled, and in `skipPlacement`. AdsTest asserts on it too. Every one of these uses treats it as the interstitial loading overlay, and AdManager's own doc comment already calls it that. Only the generic name is left over.

I am renaming the field itself on MainPage to `interstitialLoading`. Adding a second name next to the old one would leave two names for the same view. The rename has to happen everywhere at once. That means MainPage's declaration and where it gets bound probably need updating too, along with the AdManager comment. The check-visibility-before-hiding order must stay as it is, because it is what keeps an already hidden overlay from triggering the ad. The existing test, which expects the overlay to be GONE after startup, only needs the new name.